Rendering an answer sheet into page images and saving the checked sheet back to PDF both leak when something goes wrong. If reading, decrypting or rendering a sheet throws part-way, file streams, the PDF reader, renderer, open pages and file descriptors stay open. For password-protected sheets, the unprotected copy written to the cache also stays on disk. Saving has the same problem: a failure while adding page images leaves the output document open. These paths should release everything they open and remove the temporary copy whether they succeed or fail, so repeated failures don't pile up handles or leave stray files behind.

`renderPages` copies a password-protected sheet to `answer_sheet.pdf` in the cache dir using a `PdfReader` and a `PdfStamper`. It then opens a `ParcelFileDescriptor` on the source and walks the pages with `PdfRenderer`. Each page becomes a bitmap at twice its size and is written as a PNG. Every close call, and the delete of the cached copy, sits in straight-line code after the work it cleans up. Any exception, or a `LinkageError`, jumps to the catch block and skips them. The catch records the error and returns null. The `FileOutputStream` passed to the stamper is never closed explicitly, even on success, and the cached copy is only deleted when the whole render succeeds.

The fix I want is nested try/finally, one level per resource, each closing in reverse order of opening. The code targets plain Java with old-style handling, and `PdfRenderer`, `PdfRenderer.Page` and the iText objects may not all be `AutoCloseable` on every API level this app supports. So explicit finally blocks are the more predictable choice than try-with-resources. In the decrypt step I keep the output stream in a local that starts as null and close it in a finally, so a failing `PdfStamper` constructor still releases it. `reader.close()` goes in the same finally. The descriptor wraps the renderer, the renderer wraps the page loop, and each page closes right after rendering, before the PNG write starts. That way a failed `Bitmap.createBitmap` or `render` still closes the page. The PNG stream gets its own finally around `compress`.

The cached copy's delete moves into a finally on the outer try. To make that work, `source` has to be declared before the try so the finally can see it. The `source != sheet` check stays the same. An unprotected sheet never triggers a delete, and a protected one is removed whether rendering succeeds, throws, or fails halfway through writing the copy. Because the delete is in the outer finally, it also runs after the descriptor on that file has been closed.

Some edge cases. If `getPdfPassword` itself throws, `source` still equals `sheet` and nothing is deleted. If the stamper fails after creating the output file, a partial copy exists, and the outer finally removes it. A failure on a later page still returns null to the caller. PNGs already written for earlier pages stay in the working dir, which matches how the code behaves today. A bitmap whose compress throws is not recycled. I'm not changing that here, but it's worth knowing.

In the save path, the page loop goes inside a try whose finally calls `document.close()`, so a bad image still closes the document. The `FileOutputStream` handed to `PdfWriter.getInstance` is still not held separately. I'm relying on the document's close to shut the writer and its stream. It still needs checking whether iText does that when `document.open()` never ran, for example with an empty page list or when the first `Image.getInstance` throws.

A test should use a protected sheet that decrypts but fails to render, and check that the cache copy is gone and the method returns null. It should also confirm the copy is removed after a successful render, and that an unprotected sheet is never deleted. For saving, a page path that doesn't exist should make the method report the error without leaving the output file locked. These probably need to be instrumented tests, because `PdfRenderer` and `ParcelFileDescriptor` are framework classes.